When a bulk save names an id field and a document has null in that field, the document is indexed under the literal id "null". Several such documents then overwrite each other. Documents with a null id should instead get an id generated by Elasticsearch, so that none are lost.

In the bulk save path of EsSave, each object is serialized with nulls written and parsed back into a map. The code throws EsException only when the map lacks the idFieldName key. A key present with a null value passes that check, and String.valueOf then turns the null into the four-character id "null". Every null-id document in the batch ends up with the same id, so only one survives. I keep the missing-key check unchanged, because a misspelled field name is still a caller error. When the value is null, I want request.id to receive null, which leaves the id unset so that Elasticsearch assigns one. Objects.toString with a null default does this in one call and needs no extra branch. I also need to correct the comment above the check so it no longer says the id becomes "null".

The existing bulk test already covers two documents with ids b1 and b2. I add two documents whose id is null and assert that the response has no failures, that b1 and b2 can still be fetched by id, and that the index count is 4 after a refresh. A count of 4 shows that the null-id documents did not overwrite each other.